List boxes are drawn wrongly in the generated PDF. Item rows come out with a nonsensical height, and the selected value gets broken apart, so the selected item is not highlighted properly. The appearance should show every item at a proper line height, with the selected item filled.

Right now the row height is `font.getUnderlinePosition() - font.getUnderlineThickness()`, scaled by fontSize / 1000. Underline metrics say nothing about how tall a line of text is. The underline position is usually negative, so the height comes out wrong and possibly negative. The real line extent is ascender minus descender, so I use that. For 12-point Helvetica that should give rows about 11.1 high.

The selected value is read with `listBox.getValue().split("")`. Splitting on an empty string yields one entry per character, so a value like "Window" never matches an item. The widget's `getValue` also builds the value from all items, not just the selected ones, so it has to switch to `getSelectedItems()`. The separator it puts between values is effectively empty, so I treat the whole value as a single selected item and do not try to split it. The later check, which needs more than one entry and tests flag 2097152, now only ever sees one entry, so multi-selection still needs a separate look. A test should draw a three-item box with the middle item selected. It should assert that every item's text is drawn and that a fill rectangle of height 11.1 appears at the second row from the top.